The view binding classes annotate the inflate method's parent argument with an unusual `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. Lint and nullness tooling probably don't recognize it. The bindings should use the standard annotation so parent nullability is declared the usual way across modules.

Each binding class, EditorExportProgressBinding among them, imports `annotation.Nullable2` and puts it on the `parent` argument of the static `inflate(LayoutInflater, ViewGroup, boolean)`. Meanwhile `@NonNull` on the inflater and return type already comes from `androidx.annotation`, so the two nullness annotations on one method come from different packages. Where `Nullable2` comes from is unclear. Standard tooling probably treats only the AndroidX annotation as a nullness marker. I want `androidx.annotation.Nullable` here. It matches `NonNull` and says what the method allows: parent may be null when `attachToParent` is false.

The change is a straight swap of the import and the annotation. Method bodies stay as they are, so the existing `parent.addView(root)` under `attachToParent` keeps its current behaviour. The same swap has to go into every generated binding that uses `Nullable2`. That includes the develop-module bindings and the `CallDialogBinding` that implements `LayoutBinding`. A compile across modules will confirm that no reference to `Nullable2` remains. No behavioural test applies beyond checking that inflate still works with a null parent when not attaching.